If a user changes a game setting, or taps Play, before any game has run, retro.cfg gets created holding only the user's preference lines. The game screen then finds a config already there and treats it as set up, so its first-run defaults are never seeded: the camera driver is not set to "null", and the chosen on-screen overlay is not filled in. Settings made before the first run should still reach the game, but the config the game starts with must always carry its defaults as well as the user's choices.

`ConfigWriter.writeConfig` opens retro.cfg through `RetroConfig` and sets one line per default preference. It does this whether or not the file exists, so it creates the file as a side effect. Two callers hit it early. The Play flow calls it before starting `NativeAdActivity`: the current test reads retro.cfg straight after `play()` and finds `audio_latency = "64"`. `PreferenceActivity` calls it when settings have changed: its test expects a file holding only `video_refresh_rate = "50"` after a single change on a fresh install.

That early file is the cause. GameActivity probably decides whether this is a first run by checking whether retro.cfg exists, and seeds its defaults only then. That step probably also writes the camera driver and works out the overlay path from the overlay preferences. A file made by a settings change or by the Play button blocks all of it. The user ends up with their own lines and none of the game's defaults.

I could teach GameActivity to spot a half-made config, but there is no clean signal for "was this seeded?". The simpler rule is that only GameActivity creates retro.cfg. `writeConfig` returns at once when the file is missing. Once it exists, it updates lines as before. GameActivity makes the file, seeds its defaults, and then calls `writeConfig`, so the user's preferences win over the seeded values. Nothing is lost by skipping the early writes. The preferences live in shared preferences and are applied when the game starts. I'll update the doc comment on `writeConfig` to describe this order.

I need to check where GameActivity calls `writeConfig`. It must come after the seeding, and before anything that can fail. Under Robolectric, creating GameActivity probably throws once it tries to load the native core, so the config has to be complete before that point. I also need to check that the overlay path is worked out in the seeding step from `overlay_low_resolution` and `overlay_orientation_portrait`, which would give `overlays/Low-resolution/basic_overlay_port.cfg` under the data dir. Edge cases: closing settings with no config leaves no file. Closing settings with no changes must leave an existing file exactly as it was. A change made after the first run must still be added to the existing lines.

Tests need reworking. The Play test can no longer read retro.cfg right after `play()`. It should follow the whole path: disable ads, build `NativeAdActivity` from the returned intent, and check that it finishes and starts the game. Then it builds GameActivity from that intent, expects it to throw, and reads the config. The config must contain `camera_driver = "null"`, the `audio_latency` preference, and the portrait low-resolution overlay path, which means creating that overlay file first. That covers the old ads-off ad-screen test, so I'll fold that test in.

The settings test needs new expectations. A change with no config present leaves no file. When I seed `camera_driver = "null"` by hand, an unchanged visit leaves the file byte for byte. A later change to `video_refresh_rate` appends its line after the seeded one, so the file reads both lines in order. These cases pin down that `writeConfig` never creates the file and never drops lines that are already there.